Text across the app is drawn through different entry points. The navigation screen calls one helper for the picker option titles, the destination title and the upper-case bottom bar labels. The auth form calls another helper for its "have an account" and "log in" texts. The names tell nothing about what they do, and the call sites have drifted apart. Text should be rendered through one clearly named shared text composable, so text behaviour stays consistent and anyone reading a call site can see what it draws.

Right now ScreenLambda draws three pieces of text through y3_2.b. The first is the title of a ChoiceOption. The second is the destination title with its 14-unit line height. The third is the upper-cased bottom bar label in AppFonts.label at size 10. The auth form makes the same kind of call through a0.u_2.b. The argument lists line up: text, modifier, color, font size, a run of optional style arguments, the composer, and then three integer masks. So this is one text API reached through names that hide what it is. I want every site to go through a single composable in app.login, named AppText with a Text entry point, and drop the unclear names.

I am keeping each call exactly as it is apart from the target. The text, colors, AppFonts choices, sizes, line heights, the c2.l_2(3) argument and the integer masks (1575936 or 14158848 with 0 or 6, and 130482, 129970, 130870) all stay put. This is meant as a rename of the call target, not a visual change. I only need to check that AppText.Text takes the parameters in the same order and defaults them the same way, because a shift in that order would quietly change what the masks mean. The import of y3_2 in this file goes, and app.login.AppText takes its place. The auth form switches too, including its clickable link, which passes a q1.b0_2 style and its own masks. Other files that call either old helper probably need the same treatment, and I still need to search for them.

To test this, I would use screenshot or semantics checks on the bottom bar labels, the destination title and the option titles. These should pin down that the text, font, size and line height come out unchanged after the switch. They should also pin down that the log in link on the auth form can still be clicked.